The edit-profile screen resolves the stored car and house keys to display labels in two separate places: once after the dictionary data is fetched, and once when that data is already cached. The two copies have drifted, and only the first one checks whether the dictionary lists are null. I want a single shared way of filling in the car and house labels, so both paths behave the same and later changes only need to be made once. What the user sees should not change.

Today the handler's Get_RegisteredSussces case calls app.ParsingData(jb). It then walks app.cars and app.house, comparing each entry's getDicKey() with the fragment's cars and house fields, and sets tvClqk and tvFcqk to the matching getDicValue(). Those loops guard with app.cars != null and app.house != null. The second copy runs when app.cars and app.house are already populated. It is the same pair of loops without the null guards, and that works only because the enclosing check rules out null or empty lists before the else branch.

I'll move this into one private method on the fragment and call it from both places. I'm keeping the null-guarded form, because the version after parsing has nothing in front of it that promises ParsingData filled both lists. In the cached branch the extra guard does nothing, since the outer condition has already rejected null or empty lists. The loops keep their current behaviour: no break on a match, so if a key appears more than once the last match wins. If nothing matches, the text view keeps whatever it already shows.

Nothing else has to change. The method reads the same fields and views as before, and both call sites already run on the main thread, from the handler and from the branch that decides whether getUserDicDetailData() is needed. A test should cover both paths. With an empty dictionary, the fetch path should end with the right labels once the dictionary arrives. With the dictionary already cached, the labels should be set straight away. If ParsingData leaves either list null, the fetch path should not crash, and a key with no match should leave the label as it was.